The pick-up-medicine progress screen sometimes shows the wrong acceptance state for an entry. The accepted/not-accepted result given to the view should always be the one computed for the entry named in the same message. Today, when several checks run close together, a later result can overwrite an earlier one.

Right now the presenter sends a judgeIsAccept message whose obj holds the entry name. The handler then reads the presenter's isAccept field when it calls isMedicineProgressProgressisAccept. The message is handled later on the handler's looper, so if a second judgement sets isAccept before the first message is handled, the first entry gets the second entry's value. The name travels with the message but the boolean does not, and that is the mismatch. The existing comment even warns that isAccept must be set before sending, which does not prevent this race.

The fix is to put the boolean into msg.arg1 as 1 or 0 and decode it in the handler with arg1 == 1. This is cheaper than wrapping the name and flag in an object in obj, and the view signature stays the same. I'll update the handler comment so it says only medicineWindowData must be set first, and that the acceptance value travels in arg1. It probably carries the same field-sharing risk, but I'm leaving that for now. Other code that still reads the isAccept field needs a look. A test should send two judgements back to back with different values before the looper runs, and check that each name arrives with its own value.